Across the activities, view lookups are still written with explicit casts, such as (EditText)findViewById(...) or (TextView)findViewById(...). With the current SDK and support library these casts are redundant. Lint flags them, and they add noise to every onCreate. We want the lookups written plainly across the app, with every screen behaving exactly as it does now, so the warnings go away and the setup code is easier to read.

In RegisterStep1Activity, onCreate binds etspid, etstep1_pwd, etstep1_cpwd, etpancard, tvspname, placementid, check, btnnext, terms and lin_spname. Each one goes through findViewById with a leading cast to its field type. Since findViewById became generic and infers the return type from the assignment target, the cast does nothing at compile time and only triggers redundant-cast warnings. The fix is to drop the casts and let inference pick the type. This is purely mechanical, so the click listeners on terms and lin_spname, and all the logic around them, stay the same. I'm not moving to view binding or another lookup helper. That would touch layouts and build config and is far beyond a cleanup.

One edge case matters. Inference only works when there is a typed target. A lookup passed straight to a method, or chained without assignment, would still need a cast or a type witness. Every call here assigns to a declared field or local, so that's fine. The same sweep applies to AddRegisterStep1Activity, RegisterStep2Activity, ProductDetailsActivity, ContactUsActivity and probably other activities. No new test is needed. A clean compile plus opening each screen to confirm that the views bind and the listeners fire covers it, because a wrong field type would still throw a ClassCastException at runtime.